The code calls a project-local Checks helper for null and equality checks, and elsewhere uses a UnitValue type. The Kotlin standard library already provides these. Move this file, and the others like it, onto the standard Kotlin runtime equivalents so there is one way to do these checks and the duplicated helpers can be dropped.

In ValueHolder4, the EmojiCompat init path reads watcher.initCallback and passes it to Checks.checkNotNull with the message "initCallback cannot be null". The lines after that take emojiCompat.mInitLock, and the comment says the callback is removed under EmojiCompat's write lock. The only thing I am changing here is who performs the null check. Kotlin's Intrinsics.checkNotNull(Object, String) takes the same argument shape, so I switch the call, keep the message text unchanged, and add the kotlin.jvm.internal.Intrinsics import. The locking and removal logic stays the same. I am not rewriting this as a plain Kotlin `!!` or `requireNotNull`, because that would change the exception text and make this file differ from the Java files being moved in the same sweep.

Across the project, each Checks method maps to an Intrinsics method by name. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. UnitValue becomes kotlin.Unit. I probably still need to check that the Intrinsics methods throw the same exception types as the old Checks versions did. A test should confirm that a null initCallback still skips the "initCallback cannot be null" check and the lock, since the path only runs when watcher.initCallback != null.